The transaction list adapter binds its rows through a view holder whose type and methods have opaque names (`l.b.a.r`, `e`, `A`). Someone reading the bind code cannot tell that `e` sets text or that `A` looks up a view. The other list adapters built on the same base class have the same problem.

I want these adapters to bind through the view holder from the superadapter library, calling its self-describing methods for setting text and finding views. What each row displays must not change. The bind code should read plainly and be easier to maintain.

Today `d` takes an `l.b.a.r` helper. It returns early for a null item. It fills the trade type, hardware model, SN, transaction time and amount text fields through `helper.e(id, text)`; the amount is formatted by `MoneyUtils` with a "元" suffix. It then fetches the merchant row, text view and arrow icon through `helper.A(id)`. Those results are assigned to `RelativeLayout`, `TextView` and `ImageView` without casts, so `A` is evidently a generic lookup. The names say nothing about what they do, and that is the whole problem. The logic itself is fine.

I'll switch the parameter to `SuperViewHolder` and map each call directly. `e` becomes `setText`, and `A` becomes `findViewById`. The typed assignments without casts mean I rely on `findViewById` being generic too, and I need to confirm that when compiling. I prefer this to keeping the old holder and adding comments or wrapper helpers. Using the library type removes the indirection instead of explaining it. It also matches how the sibling adapters are being converted: change-rate log, account profit detail and device change log, where `C` becomes `getView`.

The override only compiles if the abstract `d` in `l.b.a.q_2` takes the new holder type. That base class, and every adapter that extends it, has to move together; I still need to check them all. Behaviour must stay identical, including the null-item early return and the empty-merchant-name branch. That branch shows "-", hides the arrow and clears the click listener so that a recycled row does not keep the previous listener. A test should bind rows and check the text values and the "元" amount formatting. It should also rebind a recycled row with an empty merchant name and confirm the "-", the hidden icon and the missing listener.